The profile screen's no-op coroutine lambda, NoOpProfileCollector, is still typed against the app's own coroutine wrappers: LaunchScope, Continuation2 and SuspendMarker. The rest of the profile and document loaders are moving to the standard Kotlin coroutine types: kotlinx CoroutineScope, kotlin Continuation and CoroutineSingletons. This lambda has to match them. Otherwise the launcher that hands it a standard scope and continuation hits cast failures. Its behaviour must not change: rethrow a failed result, otherwise return Unit.

Right now NoOpProfileCollector's constructor takes a Continuation2. In invoke it casts p1 to LaunchScope and p2 to Continuation2, then builds a fresh collector and runs it. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls CoroutineLauncher.throwOnFailure on the result and returns Unit. The sibling lambdas in this package, ProfileSyncLoader, ProfileDataLoader and ProfileStateCollector, are switching their casts and constructor parameters to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and to CoroutineSingletons. Once the caller passes standard types, this class's checked casts would throw ClassCastException. The comment in invoke already says a wrong scope type throws at that cast, so the cast itself must move.

I'll follow the same pattern as the other files: swap the imports and retype the constructor, the two locals in invoke, and the suspended-marker local. I'm leaving the Continuation2 import in place, as the sibling files do, to keep the change narrow. It probably still needs a look later, once nothing refers to it. ArityLambda's super(2, continuation) now receives a kotlin Continuation. I still need to check that ArityLambda's constructor accepts that type, or this won't compile. The scope stays unused, but the cast still matters because it decides whether a wrong argument throws. A test should invoke the lambda with a real CoroutineScope and Continuation and assert it returns Unit without throwing. It should also check that a failure result passed to invokeSuspend is rethrown.